Logging and user-message helpers are spread across several overlapping classes with unclear names. For example, RootFragment logs through AppLog and shows toasts through NotificationHelper, while other listeners use differently named equivalents. The codebase should use one consistent, descriptively named logging utility and one toast helper everywhere. This makes call sites readable and stops new code from picking the wrong helper.

RootFragment currently guards its "RootFragmentonUpdate" log in onResult with AppLog.loggingEnabled and writes through AppLog.logger. When the "stage1" child fragment exists, it shows that fragment's tag with NotificationHelper.showSuccess. Elsewhere the same ideas appear under other names. MatchToPOUpdateListener checks an unclear flag, ea.j_3, and logs via ea.k. Other classes already use SmartItUtils.loggingEnabled and SmartItUtils.logger. I am standardising on SmartItUtils for logging and on MessageToaster for toasts, because several call sites already rely on SmartItUtils. Keeping AppLog as a second alias would only keep the ambiguity alive.

In this file the work is the two import swaps plus the three call sites. Behaviour should not change: same log text, same condition, same success toast. Across the project, NotificationHelper, MetadataHelper, TicketViewUtils and similar helpers move to their new names in lockstep. Every remaining reference needs a search, or the build breaks. I need to confirm that MessageToaster keeps the showSuccess, showError and showIfValidationError signatures. A test should pin that onResult and the "stage1" path still emit the same log line and success message.